Several screens call category methods on CategoryRequest under names the class does not have, so they do not build or cannot load their lists. Examples are loadCategories, requestCategories, queryCategories, querySubCategories, loadBorrowApplys, updateCategory and the static getCacheKey and getCacheFileName. Each name should exist with the arguments the screens pass and run the matching category query that is already there, with the same cache key. Separately, the addExamGradeSetting request should be sent through the proxy rather than through requestManager. Without this, the category, chapter, participant and borrow-apply screens stay broken.

CategoryRequest already has the real queries: queryCategoryListDefault, queryCategoryList, queryCategoryNewListByParams, queryCategoryNewListWithCategoryType, queryCategoryListByParentId, queryCategoryListByParentWithRange, queryChapterList, queryParticipantList, queryBorrowApplyList, querySymptomTemp and editCategory. It also has the static buildCacheKey, which takes eight string parts. The screens do not call these names. Each screen uses its own name, such as loadCategories, requestCategories, queryRemindList, queryUserCategoryList or requestChapterCategories, so those calls have nothing to resolve to.

I don't want to rewrite every screen or give the queries new names, because other callers probably use the current names. Instead I add thin entry points at the end of the class. Each one passes its arguments to the matching query and, apart from the string-timestamp form turning lastUpdateTime into a long, does nothing else. The request building, ids and caching stay in one place, and a fix to a query reaches every alias. The static getCacheKey and getCacheFileName simply return buildCacheKey with their eight parts in the same order. That order is userId, groupId, parentId, type, range, versionId, extra, categoryType, and I still need to confirm it matches buildCacheKey's parameter order. Otherwise a screen reading the cache would look under a different key than the request writes.

Several aliases are overloaded, so arity and types have to keep them apart. queryCategoryWithParams and requestCategories come with and without a categoryType string before includeChildren. requestCategories also has a (userId, ts, type) form, a form with includeChildren, and a form with parentId, range and displayCount. Two four-reference forms exist: (String type, String userId, String lastUpdateTime, listener) and (String userId, String type, String parentId, boolean, listener). They differ in count, so they resolve cleanly, but the first puts type first. That is easy to misuse, and callers need a look.

That string-timestamp form has to turn lastUpdateTime into a long. An empty value means "everything", which is ts 0. A value that isn't a number should also fall back to 0 rather than throw. Then it runs queryCategoryListDefault. The parentId form without a timestamp passes 0 as ts to queryCategoryListByParentId.

A few aliases take arguments the query does not use. loadBorrowApplys receives a userId but calls queryBorrowApplyList with groupId and null. updateCategory receives a schoolId but passes null in that position to editCategory along with groupId and the category. I keep the signatures the screens expect and drop the unused values. I still need to check that queryBorrowApplyList and editCategory accept null in that slot. Separately, addExamGradeSetting is sent with proxy.enqueue instead of requestManager.enqueue, with the same arguments. I need to confirm that proxy is a field this class can reach and that its enqueue takes the same call, context, request, handler and listener.

Tests should check that each alias issues the same server call as the query it wraps. For example, requestChapterCategories should reach queryChapterList with its arguments in order. They should check that getCacheKey and getCacheFileName return exactly what buildCacheKey returns for the same parts. They should check that a lastUpdateTime of empty, null, a number and a non-number gives ts 0, the number, and 0. They should also check that addExamGradeSetting goes through proxy.